The clock-check methods in TimingProbeEight (checkClockOne through checkClockFour) read the wall clock again for each comparison. The less-than test and the equality test can therefore each see a different millisecond. The printed message then does not describe a single, consistent comparison between the starting reading and one later reading. Each check should compare its starting reading against exactly one later reading, so that "travelling", "stood still" and "moving forward" are mutually exclusive outcomes of the same two values. The same fix is being made in the sibling probe classes.

Right now each checkClock method stores `then` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `if` and again inside the `else if`. The equality branch is evaluated only when the first test is false, so there are up to three reads in total. The result is incoherent. The second read can equal `then` while the third has moved on, so "moving forward" prints even though the first comparison saw no change. The branches are not really partitioning a single difference. The Javadoc on checkClockOne even documents this three-read behaviour.

The fix is to take one second reading into a local `now` right after `then`, and to compare `now` against `then` in both tests. I prefer this to computing something like a delta, or collapsing the branches. It keeps each method's structure and messages exactly as they are and only pins the value being compared. It also matches how the parallel change reads in the other probe classes, which all use a local named `now`. A backward step of the wall clock still lands in the first branch, as the existing comment on checkClockOne says. Equality and forward movement are now decided from the same value. I need to apply this to all four methods in this file and rewrite the checkClockOne Javadoc to say there are two reads, one of them shared by both tests.

Testing real time is awkward. A useful check would inject or stub the clock source and assert the outcome for each case. If the second value equals the first, "Time stood still!" prints. If it is greater, the forward message prints. If it is smaller, the travelling message prints. The test should also confirm the clock is consulted exactly twice per call.